On devices set to a locale with its own digits, such as Persian, the icon for a weather the user reports is not found, and no icon is shown. The icon should appear in every locale, because the drawable names never change.

The bitmap lookup builds a drawable name from "weather_icons_large_" plus the icon index zero-padded with String.format("%02d", index). It then resolves that name through getIdentifier. String.format with no locale uses the default locale. Under Persian or Arabic, that default writes the number in native digits, so the name does not match any drawable. getIdentifier then returns 0, and the item ends up with no icon. The index logic before the lookup, convertForDayTime, the shift past SNOW_AND_RAIN and the early return of 0 for negative indices, is fine and stays as it is.

The fix is to pass Locale.US to the format call, because resource names are ASCII and must not depend on the device. I could pad by hand instead, but giving an explicit locale keeps the intent clear and the code short. A Robolectric test should set the default locale to "fa", resolve the icon for "clear" and check the id is not 0. It should restore the old default afterwards. Other String.format calls that build identifiers elsewhere probably need the same look.